The AdManager object hides its loading state behind private fields and hands out its interstitial-ad and consent-form shared flows only through Java-style getter methods. That is awkward from Kotlin callers and tests, which need to read or reset the last request time and loading flag and to reach the flows directly. Expose these as ordinary Kotlin properties so other code can use them idiomatically.

Right now AdManager keeps lastAdRequestTime and loading private, so nothing outside the object can inspect or reset them. The two MutableSharedFlow instances, interstitialAdFlow and consentFormFlow, are private backing fields wrapped by getInterstitialAdFlow() and getConsentFormFlow(). In Kotlin that is just a hand-written property accessor. I'll drop the getters and make the fields public vals, with the same types and no replay. Kotlin still generates getInterstitialAdFlow() and getConsentFormFlow() for Java callers, so Java call sites keep working. Kotlin callers that use the explicit get… calls have to switch to property access, so I need to search the project for those usages. I'm making the two state fields public vars rather than adding a reset method. That matches how they'll probably be used from tests and the calling code.

The downside is that anyone can now change the loading flag, though anyone could already emit into the flows through the getters. I accept that for this step. The existing comment still holds: interstitialAdFlow has no replay, so an ad loaded while no collector is active is lost. A test should check that a collector subscribed through the property receives the ad from onAdLoaded. It should also check that lastAdRequestTime and loading can be read and reset from outside between cases.